Error codes built by generateErrorCode don't read back correctly. Parsing one such as "011200" gives sub-module "12" and type "00" instead of "1" and "20". Validation therefore judges real codes against the wrong parts. Parsing and validation should return the same parts the generator joined.

At present both parseErrorCode and isValidErrorCode cut the code into three fixed two-character slices: 0–2 for the module, 2–4 for the sub-module and 4–6 for the error type. The comment there even gives "011200" as "01", "12", "00". That does not fit what generateErrorCode joins. The generator takes a two-character module, a one-character sub-module, then a two-character type and an extension. So the slices straddle part boundaries, and the sub-module and type checks see the wrong strings.

I'll change both methods to read the sub-module from 2–3 and the type from 3–5, and fix the comment so its example reads "01", "1", "20". I keep the two methods in step rather than sharing a helper, so the change stays small. A test should build a code from INITIALIZATION, BUCKET_MAIN_MAIN and TCP_FAILURE, parse it back, and expect "01", "1" and "20". It should also check that another generated code, one using OSS_DECODE_FAILURE, passes isValidErrorCode. Whether any sub-module code can be longer than one character still needs a look.